In the tool fragment's binding, the change handler for the view model's title LiveData is still named onChangeViewModelOTitle. That name no longer matches the field it observes, a color title. It should be renamed so readers can tell which observable each handler serves.

In FragmentToolBindingImpl, onFieldChange sends local field 0 to onChangeViewModelOTitle, passing it a MutableLiveData<String>. The "O" prefix is unclear, and the view model field it tracks is probably a color title now. The history list binding is getting the same cleanup, with its handlers renamed to onChangeViewModelTitle and onChangeViewModelIsEmpty. So I rename the handler to onChangeViewModelColorTitle, and its parameter to ViewModelColorTitle, in both the declaration and the dispatch under localFieldId 0.

This is only a rename. For BR._all the function still sets mDirtyFlags with 0x1L, and fields 1–3 (OImgDpi, OImgSize, OImgType) keep their handlers for now. I could rename those too, but I'll keep this change narrow. Because the function is private, the only caller is the when branch. A test should check that a change to field 0 still marks dirty bit 0x1 and returns as before.